The ECG ID import breaks on CSV rows that have only three fields. A visits row with no end time, or an afib row with no concept name, makes the import fail. Such short rows should be accepted, with the missing optional value left empty, so that the ECGs for those subjects still get tagged and copied into the afib output tree.

Today the afib reader accepts any row with more than two fields, because of the `dataparts.size() > 2` guard. It then still reads CONCEPT_NAME_CIDX without checking, so a three-field row probably throws an index error. The existing comment already admits this. The visits reader has the same flaw. It always reads END_CIDX, and both times go through parseStartDateTime, so a row that has only subject, record and start fails in the same way. I don't want to raise the guard to four fields, because that would silently drop rows that are otherwise valid. Instead I'll keep the guard and treat the trailing column as optional, storing null for CONCEPT_NAME and for the visit end time when the column is missing. Whatever code later uses the end time probably needs a look to make sure it handles null.

The test should write one gzipped ECG under the bucketed xml path. It should pair that with a three-field visits row and a three-field afib row for the same subject and record, then run main. It should then read the copy under the afib subfolder and check that the subject id and concept id metadata were written. That confirms the short rows are fully processed and not skipped.